Re-picking the company approval path on the stamp reapplication form should not throw away the department already chosen. No test covers this, so a regression could silently send an application down the wrong approval flow. A regression test should pin the submitted approval type.

StampTest already drives the stamp screens end to end. It starts StampApplyDetailsActivity with an intent, clicks through to StampAddActivity, and then reads the result back from the server with post. The case nobody checks is a user who opens the path picker (tv_path_type), takes the company option (pick(3)), chooses a department under tv_company_part (pick(1)), and then opens the path picker again and takes the same option. If the path handler clears or recomputes state whenever a path is picked, the department choice is lost and the saved atype_c falls back to a generic value. I still need to check whether the current handler does that. Either way, the test has to fail if it ever does.

I'll reuse the existing reapply flow from aid 2 with stype 0 rather than build a new fixture, because reapplying is where the form comes prefilled and state matters most. After submitting with tv_toolbar_right and confirming, the new record should be aid 4. That is probably the next id in the seeded data, which I should verify. I'll assert that GetStampApprovalInfo returns atype_c 31 in its ext object, the value the department-specific flow should produce. That checks the persisted outcome rather than some UI label.